The inbox label composables spell out androidx.compose.ui.res.stringResource in full on every Text call. The other label files in the UI package do the same. The long form is noisy and makes these small files harder to scan. It also sits oddly next to the imported MaterialTheme, Text and Composable. Tidy the inbox labels so they read like ordinary Compose code. Behaviour and displayed strings must stay exactly as they are. The same cleanup should go through the sibling label files too.

Right now each inbox label, from inboxOpenLabel through inboxDeleteTitle, calls the fully qualified androidx.compose.ui.res.stringResource with an R.string id. The file already imports Text, MaterialTheme, Composable and RowScope, so the qualified call is the only thing that breaks the pattern. The code works as it is. Nothing needs fixing, but the repetition makes every label longer than it should be.

I'll import stringResource once at the top and use the short name in every call. An import alias would also shorten the calls, but it is pointless when nothing clashes with the name. A shared helper that wraps Text plus stringResource is the other option the repetition invites. It would hide the color override on inboxDeleteLabel and inboxDeleteConfirmLabel. It would also change the shape of these lambdas, which other code probably passes as RowScope content slots. The plain import keeps each lambda, including its type and its parameters, exactly as it is.

The same qualified call shows up in the send/verify/by-address, receive, Wi-Fi Direct, onboarding and settings label files. I'll give each of those the import and the short calls in the same pass, so the package stays consistent. There are no edge cases. Overload resolution picks the same function, and the resource ids, including the reused inbox_cancel and inbox_delete, stay the same. A successful compile is the real check. An existing UI or screenshot test that shows the inbox delete dialog and its buttons should still find the same text and the error color.